The video recorder's data binding class, and the tab pager binding beside it, refer to two androidx.lifecycle types, F_2 and C_2, whose names are unclear and probably do not match any public class the lifecycle library provides. This leaves the bindings hard to read and likely unable to resolve against the real library. The bindings should use the proper public LiveData types everywhere they observe or read view model data, with no change to when or how views refresh.

VideoRecorderBinding2 routes field changes through a switch on localFieldId. Slots 0 and 1 cast the observed object to androidx.lifecycle.F_2 and pass it to onChangeViewModelMusicData or onChangeViewModelNameText, which take the same F_2 type. Only fieldId 0 sets a dirty bit; any other id returns false. In the bind pass, the masks 0xd and 0xe decide whether to read viewModel.getMusicBarData() and viewModel.getPrepareCountdown() into locals of type C_2. The fix is to name the real library types: MutableLiveData for the observed objects and handler parameters, and LiveData for the locals that hold getter results.

I use two types rather than one on purpose. The locals only read a value, so LiveData, the base type, accepts whatever the getters return, whether they expose LiveData or MutableLiveData. The casts are different, because they act on the objects actually registered for slots 0 and 1. If those are not MutableLiveData at runtime, the cast throws a ClassCastException. I still need to check what the view model stores in those fields and what the registration in l() passes. If any of it is read-only LiveData, the cast and the parameter should be LiveData as well. The handlers never touch the parameter beyond its type, so widening it costs nothing.

When viewModel is null, the locals stay null as they do now. The dirty-flag values and masks are untouched. TabPagerBindingImpl has the same pattern, with two MutableLiveData handlers and two LiveData locals, and gets the same renaming. It is worth searching the project for any other references to F_2 or C_2. A test should check three things: the bindings compile; a change on slot 0 or 1 with fieldId 0 marks the binding dirty; and the music bar and countdown views rebind when their data changes.